When a case detail screen reloads, for example after the user edits the case or logs in, the header shows every attachment twice or more. Pictures, video frames and the cover from the earlier load stay in place, and the fresh ones are stacked under them. After a reload the header should show each attachment only once, exactly as it does on the first load.

The header is a LinearLayout inflated once from case_list_item_detail_header_layout. For "original" and "wechat" cases, the bind code appends picture, video-frame and cover views to it as extra children. A reload after an edit or a login runs the same bind on the same header again. Nothing clears the views from the earlier bind, so each reload adds another full set under the old one.

My fix is to note how many children the inflated layout has right after inflation, which are its own views. In every bind, after the content cleanup and before any showType branch, I remove everything beyond that count. I don't want to track each appended view, or clear the header and rebuild the fixed views, because that would disturb views that titleView, avatarView and others already point to. The fix relies on the attachments always being appended after the layout's own children, and that still needs a check across every append site. Removing zero views on the first bind is fine. A test should bind twice and check that the child count equals the layout count plus a single set of attachments.